When checking secondary capable resource relations across several operations, the check gives up too early and gets matches wrong. If one operation has no primary capable resource links, every remaining operation is left unevaluated. Pointed resource paths are also only compared with the input path at the same index, so a match elsewhere in the input list is missed. Unequal list lengths can silently cut the evaluation short. Each operation should be judged on its own, and each pointed path matched against all input resource paths.

Right now the loop over operations calls getPrimaryCapableResLinkList, and when that list is null or empty it returns bResults straight away. Every operation after that keeps whatever value it already had and is never looked at. One operation without primary capable links should only skip itself, so I'll continue to the next operation instead of returning.

Inside, for each pointed reference path i the code takes resourceNavObjects.get(i) and walks j along PointedReference. That reads entry j from the input path and from both capable resource lists. The existing comment admits that a shorter list raises an index exception, which is caught further down and leaves only the flags set so far. So results depend on list ordering, and a partial failure looks like a normal result. I'll loop over every entry in resourceNavObjects. I'll skip null paths and paths whose size differs from PointedReference, since a path of a different length can't match position by position. I'll also stop j once it reaches the end of primaryCapableResNavObjects or primaryCapableResLinkList, so the index exception can't happen. I'm not using a try/catch around each path, because that would hide the same mismatch. The inner body, the id comparison and the bResults.set(iFrom, true) stay as they are. Only the loop nesting and its closing brace change.

Tests should cover an operation with an empty primary link list placed before operations that do match, and those later operations should still report true. They should also cover a pointed path that matches an input path at a different index, input paths of unequal length, and a capable resource list shorter than the path, which should not throw.